The model classes fetch their API service through a repository-manager method called just `a`. Nobody reading a model can tell what that call does, and finding every place that obtains a network service means chasing a one-letter name through the project. Every model should use a descriptive call that plainly says it obtains the Retrofit service for `ApiService`. Each request must keep calling the same endpoint with the same arguments and return types. After this, the data layer should read clearly and be easy to search, with no change in app behaviour.

Right now every request method in `UserHomepageModel` has the same shape. It takes `mRepositoryManager`, calls `.a(ApiService.class)`, and invokes one `ApiService` method, usually with `RxUtils.mapToBody(map)`. `sendMessage` is the exception and gets the raw map. The resulting observable goes back to the caller untouched, with no scheduler or error handling added. The sibling models follow the same pattern: `SearchPageModel`, `SettingModel`, `RegistModel`, `TuiJianModel`, `UpdateUserInfoModel`, `ReportModel`, `ProfessionListModel` and others. So the problem is not one file. It is how every model reaches the service layer. The name `a` says nothing, and it is unclear why the accessor carries it.

I want every call site to use `obtainRetrofitService(ApiService.class)`. That name says exactly what the call returns. I'm doing a straight rename at the call sites rather than the two alternatives the code suggests. One would be a helper on `BaseModel` that hides the lookup. It adds a layer every model would route through, without making the relationship to the repository manager any clearer. The other would keep `a` as an alias beside the new name. That leaves the opaque name available, so new code could keep using it. Both names have to point at the same service lookup. I still need to check that `obtainRetrofitService` exists on the repository manager's type, or add the matching declaration there, before any call site compiles.

The edge cases are the call shapes that differ from the common one, and each must come through unchanged apart from the accessor. `getHotAddresses` and `getVocationList` take no arguments. `uploadFile(bodies)` in `ReportModel` and `UpdateUserInfoModel` passes a parts list with no `mapToBody` step. `sendMessage(map)` here passes the raw map. The return types must also stay the same: `BaseResponse<Boolean>`, `BaseResponse<Object>`, raw `BaseResponse`, `BaseResponse<UserMoodBean>` and `BaseResponse<MyLikeBean>`. I'm leaving the endpoint methods, the arguments and the surrounding comments alone so the rename stays mechanical. Some comments name `ApiService` methods that differ from the ones actually called, and they probably deserve a separate look.

Because the change spans many model files, it has to land everywhere at once. Any leftover `.a(ApiService.class)` would either fail to compile, if `a` goes away, or quietly keep the old name alive. I'll search the whole project for `.a(` on the repository manager, including models outside the ones I've listed, and convert them all in one pass. Code that still obtains a service some other way also needs a look.

For tests, compiling is the first gate, but I also want behaviour pinned down. For a representative set of model methods, I'd mock the repository manager and `ApiService`. Then I'd check three things: `obtainRetrofitService` is called with `ApiService.class`; the expected endpoint is invoked with the mapped body, or with the raw map or parts list where applicable; and the observable comes back as the same instance the service returned. That set should include `loadUserMood`, `loadLikedMoods`, the `sendMessage` path and the no-argument `getHotAddresses`. `TuiJianModel` and `UserHomepageModel` both go through `getMyLikes`, so a test for each confirms neither diverged.